Callers still cast the result of building a query or call with the statement builder to Statement, in the Swagger model generator and in the JDBC modules servlet. The casts add noise and hide the builder's real return type. They should go, so call sites assign the built statement directly without any change in behaviour.

Right now SwaggerModelGeneratorBase builds moduleMeta and autoRestMeta from stmts.query() with appended SQL and a "name" parameter, then casts the result of build() to Statement. The resource/lob branch does the same when it builds a statement from source before handing it to jdbc.query(conn, st). These casts were probably needed back when build() was declared with a less specific return type. If the builder's build() now returns Statement, the casts are redundant and can simply be dropped. I still need to confirm that both the query() and call() builder paths declare that return type, because without it the code won't compile.

I'm not changing fields, parameters or query text, only the assignments, so runtime behaviour stays the same. The same cleanup applies to the call() builders in JDBCModules: createModule, updateModule, addTemplate, addHandler, addParameter and deleteModule. A clean compile is the main check. Existing tests that exercise module metadata lookup and LOB media-type detection should keep passing unchanged.